The takuzu puzzle entry serializer does not compile. It casts to and builds a `PuzzleEntry` instead of the takuzu entry class, and `deserialize` stores the result of `decoder.beginStructure` as an encoder. Takuzu puzzle files need to serialize and deserialize through the takuzu entry type so the puzzle set can be read and written again. The mix entry serializer has the same kind of mismatch and needs the same fix.

Right now `serialize` casts the incoming value to `PuzzleEntry`, and `deserialize` ends by calling `new PuzzleEntry(seenMask, id, size, difficulty, solution, mask, rating)`. The class this serializer belongs to is the takuzu entry in `com.selrobex.engine.takuzu`. Its companion returns this serializer, and it has a seven-argument deserialization constructor whose leading int is the seen mask. So the cast and the construction should both name `TakuzuPuzzleEntry`, imported from that package. I could make the serializer generic, but the descriptor and the element indices are specific to takuzu, so naming the concrete type is the honest fix. In `deserialize`, `beginStructure` returns a `CompositeDecoder`, so the local should have that type and the import should be added. The mask logic stays as it is. The constructor throws the missing-field exception unless all of bits 1 through 16 are set, which gives 31. Rating is bit 32, and when it is absent the constructor sets rating to null.

The mix entry serializer has the same decoder/encoder confusion. Its `serialize` also calls decode methods where `shouldEncodeElementDefault` and `encodeIntElement` belong, so it needs fixing alongside this one. A test should round-trip a takuzu entry both with and without a rating and check equality. It should also check that input missing any of the five required fields raises the missing-field exception.